The adapter and listener code routes its null checks through a project utility, FileUtils, that has nothing to do with files, and takes its arguments as message-then-value. These checks should go through Kotlin's standard null-check intrinsics instead, so the code reads consistently and stops depending on that misplaced helper.

In DelayedRefreshRunnable, both switch branches call FileUtils.checkNotNullParameter with the "this$0" label first and the owning FilterableListAdapter second, then call prefetchVisibleItems. Only the check itself is the problem. It lives in a file utility class, and its message-first order is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I am switching to Intrinsics rather than tidying FileUtils, because the surrounding code already depends on the Kotlin runtime. IconLoadContinuation, for example, already imports kotlin.coroutines types. Keeping a second, parallel set of null-check helpers adds nothing.

The arguments have to be swapped on every call site, not just renamed, and the "this$0" label has to stay as the message. The same swap goes into DownloadItemClickListener, FileSearchListener, UploadListAdapter and IconLoadContinuation. In UploadListAdapter, FileUtils.isTypeOf(obj, n) becomes Intrinsics.areEqual. It also swaps the StringHelper import for kotlin.text.StringsKt, and its other StringHelper call sites probably still need a look. Behaviour should not change. A test should confirm that a null owner still fails with "this$0" in the message, and that a non-null owner still reaches prefetchVisibleItems for kind 0 and for any other kind.